Extensions on a name show up wrongly once the tree has been saved and loaded again. A plain string value read back from storage is displayed with extra quotation marks around it. Extension text should read the same after reloading as it did when the value was first entered.

NameFormatter walks the extension map and builds an Extension for each entry. A List value has its GedcomTag items unpacked, and any other non-null value goes through toString(). When the tree is read back from storage, a string extension is probably deserialized as a Gson JsonPrimitive and not a Java String. JsonPrimitive.toString() gives the JSON form, so the text picks up literal quote marks and escapes. I add a branch ahead of the generic fallback that handles JsonPrimitive and uses getAsString(), which returns the bare text.

I don't change the toString() fallback for everything, because plain Strings and other objects already render correctly through it. Numbers and booleans stored as primitives also work with getAsString(). JsonObject or JsonArray values would still fall through to toString(), so other value types in the map still need a look. Checking the class explicitly keeps the fix narrow. A test should reload a tree with a string extension and assert that the text shows without quotes, the same as before it was saved.